The app's push entry class, PushManager2, has a confusing name. It reads as a second version of the Getui SDK's own PushManager, and tests that use both look alike. Give the app's singleton a distinct, descriptive name, and update every caller and test so the project still builds.

Today the app wraps Getui behind a singleton, PushManager2, in the push parser package. On the first register it creates a PushRegistrar, and later calls only re-report the clientId. The test resets its "registrar" field by reflection. In the same method it also resets the SDK's com.igexin.sdk.PushManager, whose "service" and "online" fields it sets. Side by side, the "2" suffix gives no hint which is ours and which is the SDK's. I am renaming the class to AppPushManager rather than adding an alias or wrapper, because nothing else depends on the old name outside this codebase.

The rename has to reach every caller. That means MainActivity and TakeAwayActivity (both call register()), PushRegistrar (it reads getConfig().regType), and this test's import and reflective reset. Other files probably import it too and still need a look. The reflection uses the field name "registrar", which stays the same, so the test should keep pinning down that each fresh process starts without a registrar.